When a saved draft or an existing work report is opened on the report-writing screen and then sent, it loses its report type, such as 周报 (weekly). The type shown on screen should be the one the report is sent with.

In Activity_ReportManualNew there are two load paths. One parses the cached draft JSON and the other parses the server's "workreport" object. Each reads "reportType" into a local variable named reportType. That local shadows the activity field of the same name, so the field never receives the loaded value. It is probably only set when the user picks a type from the dialog. As a result, anything that later reads the field, such as sending, sees a stale or default type even though the screen may show the right one.

The smallest fix is to assign Activity_ReportManualNew.this.reportType right after each local read, in both the cache path and the server path. I prefer this to renaming the locals because the surrounding code still uses them. I should check how the send path encodes the field and whether the stored value has the same format the dialog sets. The test needs to open a draft from 草稿箱, send it without touching the type, and confirm the type is kept.